The course detail screen refers to its HTTP and session types through packages and short names that no longer match the rest of the app. Neighbouring screens already import the client from `api`, the callback base from `callback` and the session manager from `session`, and they use the standard Retrofit and OkHttp types for calls, responses and raw bodies. This screen should do the same, so it builds against the current package layout and its network code can be read without guessing. The form download and facility lookup should behave exactly as before, and so should opening the web view.

Right now the activity imports `SessionManager` from `managers`, `ApiClient` from `network` and `ApiCallback` from `callbacks`. The shared code seems to have moved to `session`, `api` and `callback`, because the doctor detail activity is being moved to import from those packages. The fields and callbacks are typed with unclear names: `mb.b_2` for the pending request, `p_2` for the response and `c0_2` for the form body. These are plainly Retrofit's `Call` and `Response` and OkHttp's `ResponseBody`, the same types the pharmacy exception fragment and the EOB adapter are being moved to. `showWebView` also calls `y7(k7(), "web_view")`, which reads as nothing more than showing the dialog fragment on the activity's fragment manager.

I'll point the imports at the new packages. I'll retype `formRequest` as `retrofit2.Call<ResponseBody>` and `facilityRequest` as `retrofit2.Call<FacilityDetails>`. The `MelsatoRequestCallback` type parameter becomes `ResponseBody`, and both `onSuccess` overrides take `Response<...>`. `showWebView` will call `show(getSupportFragmentManager(), "web_view")` and keep the same tag. I'll keep `formRequest` and `facilityRequest` fully qualified, as `DoctorDetailActivity` does, rather than also importing `Call`. The body accessors `response.a()` and `details.Q()` stay as they are for now and still need a look against the types they now sit on.

Everything else has to line up. `ApiCallback` in `callback` must declare `onSuccess(Response<T>)` and the matching error hook. `HealthEdApi` must return `Call` of these types. `BaseDetailActivity` should provide `getSupportFragmentManager`, which it probably does if it extends an AppCompat activity. A test should confirm the screen compiles, and that a successful form response still hides progress and opens the web view under the "web_view" tag. It should also check that the facility lookup still hides progress and fills in its details.